Tidy up the timer and navigation code in the device button panels and the GUI setup. The room name for active devices is written as a unicode escape, the remaining-minutes label looks up the device's timer again after it is already read, and the GUI keeps throwaway panel variables. The goal is code that is easier to read with identical behaviour.

In myButton, the action listener switches to the "Aktive Geräte" room, but the name is spelled with the \u00e4 escape. That makes it hard to read and to search for next to other uses of the room name. I'll write the literal ä so it reads the same as elsewhere. This assumes the source is compiled as UTF-8, which I still need to confirm in the build. In the icon painting, mL already holds Settings.getDevice(title).timerMinutesLeft. Yet each drawString looks the device up again. I'll draw mL + "" instead, so the text always matches the value the bounds checks used. The positions stay at x=12 for one digit and x=6 for two or more, both at y=21, and zero or negative values still draw nothing. GenericDeviceButtonPanel builds its label with a StringBuilder and should get the same simplification.

In Gui, switchToRoom and the home setup each declare a local contentPane that only relays borderPanel to setContentPane. I'll pass borderPanel directly and assign buildPanelForRoom's result straight to ownContentPane. A check should confirm the labels for 1, 9, 10 and 0 minutes, and that navigating to the active-devices room still works.